The column-width code in the details property page casts the spread table's grid to a lightweight component before reading its inner size. The cast is unnecessary clutter and needs an extra import. Simplify it so the code reads cleanly, while the width behaviour stays exactly the same.

Right now the method gets the SpreadTable from columnWidget. It casts table.getGrid() to LWComponent, reads getInnerSize().width and halves it with integer division. So 401 gives 200 per column. If the result is 0, because the grid has not been laid out yet, it skips setting the widths. The cast is the only reason LWComponent is imported here. I expect the grid type returned by getGrid() already exposes getInnerSize() directly, probably because it is itself an LWComponent subtype. That makes the cast redundant, and I should confirm it compiles without it.

I'll call getInnerSize() directly on table.getGrid() and drop the LWComponent import. The halving and the x > 0 guard stay as they are. Nothing else in the file needs to change. Any test should pin that half the inner width still goes to each column, with odd widths rounding down, and that nothing is set while the width is still 0.